On the whole-book screen, switching between the two sort options reloads the list with whatever page the user had already scrolled to. After a sort change, the list should load from the first page again, so users see the top of the newly sorted results.

Both sort buttons set sortOrder, swap the background drawables between sort1 and sort2, and call request(-4, getPreferentialBooks(..., sortOrder, page, 10)). The -4 code is probably treated as a refresh that replaces the list. The page field is never touched here, though, so after some load-more scrolling the first batch under the new order is fetched from a later page. Items from the start of that order are skipped, and later pagination keeps counting from there.

The fix is to set page = 1 just before each of the two request calls, which replaces the existing comment that notes the page is not reset. I'm keeping it inline rather than adding a helper, because the two branches only differ in sortOrder and the drawables. I still need to check how the base class advances page on load-more, so that it keeps counting up correctly from 1. A test should scroll past page 1, switch sort, and assert that the request carries page 1 and the next load-more asks for page 2.